When a member signs out, she keeps showing as online to others for a while, even though her public listing closes. Sign-out should mark her absent right away. That means the app's presence keep-alive has to stop and send its absent mark while her session token is still valid, before the remote logout clears it. Then others see her offline at once.

Today the root composable starts keepAppPresence(viewModel.repository) inside a LaunchedEffect keyed on token, and that loop stops when the token changes. MainViewModel.logout launches its own coroutine, runs beforeSignOut and then repository.logout(). The presence loop is probably still running, or is only cancelled after the token is gone, at that point. Any absent mark it sends on cancellation either fails without a token or never goes out, and the server keeps her present until that times out. The fix is to have logout end the loop itself, first, and wait for it. I let the LaunchedEffect store its own job on the view model as appPresence. Then logout calls cancelAndJoin on it before beforeSignOut and the remote logout, so the loop's cleanup runs with the token still held. I could wait for the token change to cancel the effect, but that comes too late in the order. If appPresence is null (never signed in), the call is skipped. A stale job from a previous sign-in is already complete, so cancelAndJoin on it returns at once. I also need to confirm that keepAppPresence really sends its absent mark when it is cancelled.

The integration test should check that after tapping sign-out, Dara is both unlisted and not online within the existing wait, and that public watching stays off for the next member.